The home screen code refers to its layout, toolbar colors, the location icon and the header text color by raw integer resource ids, for example 2131427356 and 2131034347, instead of by resource name. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the screen can silently load the wrong layout, color or image, or crash on a missing id. The home screen should refer to every one of these resources by name so it stays correct across builds, matching the cleanup being done on the other screens.

Right now HomeFragment hands plain integers to the Android resource APIs in several places. getLayoutId returns 2131427356. The defaultToolbarColor property resolves 2131034204 through ContextCompat.getColor. highlightToolbar and the branch that jumps to a matching cityId both paint the toolbar with 2131034347. resetToolbar uses 2131034221. In onPageSelected, in the city-selection path and in the else branch that hides the empty-state layout, the location image gets 2131492891 and the title text gets color 2131034349. None of these numbers say what they point to, and the compiler can't check them.

The problem is that these values are generated ids. aapt assigns them per build. Adding a color, renaming a drawable or changing the dependency set can shift them. A stale literal then quietly resolves to some other resource, or fails at runtime. Lint's resource-type checks can't help either, because an int literal carries no annotation context. Readers also can't tell which toolbar color is the "default" and which is the "highlight" without looking up the number.

I'll replace each literal with an R reference: R.layout.fragment_home, R.color.home_toolbar_default, R.color.home_toolbar_highlight, R.color.home_toolbar_reset, R.color.home_title_text and R.mipmap.home_location_icon. I considered pulling the numbers into named constants in a companion object. That only adds labels and keeps every bit of the fragility. Resolving by name at runtime with getIdentifier would survive id churn, but it is slower, stringly typed and invisible to lint. Direct R references are the only option the build keeps in sync. I'll leave the surrounding calls alone, including resources.getColor and ContextCompat.getColor, so behavior is exactly what it is now.

Consistency matters here. 2131034347 shows up in two places and must map to the same highlight color in both. 2131492891 and 2131034349 each show up three times, and all three uses of each should become one shared name. Keeping the reset and default toolbar colors as separate names mirrors the two distinct numbers in use today; I shouldn't merge them on assumption. defaultToolbarColor is computed in a property initializer from AppContextHolder's application context, so its new reference has to resolve the same way there. I still need to check that resources with exactly these names exist in the res directories and hold the values the old ids pointed at. If any are missing, they have to be declared, not guessed.

The same treatment is going through the other screens at once: SettingsActivity, PhotoPickActivity, WardrobeFragment, DecisionFragment, CityManageActivity and CategoryPickActivity. There, layouts, mipmaps and an empty-view layout move to R names, and a raw paintFlags value of 8 becomes Paint.UNDERLINE_TEXT_FLAG. HomeFragment should follow the same convention so no numeric ids remain in this part of the app. It's worth a project-wide search for other 21314xxxxx-style literals afterward.

For verification, the build plus lint should pass with no ResourceType warnings in this fragment. A UI test should inflate HomeFragment and confirm the layout loads. It should call highlightToolbar and resetToolbar and assert that the toolbar background matches the highlight and reset colors from resources. It should also select a page and check that the location icon and the title text color match the named resources, with the header still falling back from district to city to province.